Recording leaves stale temp files on disk. After a file is converted to MP4, the audio temp file and both timestamp files are never removed. This happens both when recording finishes and when it rolls over to a new file, so storage fills up over long sessions. Also, during a rollover, frames written right after the switch call can land in the old temp set or be lost, because the new files aren't ready yet. Every temp file should be gone once its MP4 exists, and recording should continue without a gap.

Today the final write path deletes only the video temp file after conversion. Its own comment says the audio and timestamp files stay on disk. The rollover path, ChangeTootherMP4, does the same inside its background thread. That thread also copies the four temp paths and actmp4file, calls initMP4Writer and resets isfirstaudio from inside run(). So when ChangeTootherMP4 returns true, the fields may still point at the old set. Frames written straight after return race with the thread: they may be appended to files that are about to be converted, or hit a writer mid-reinitialisation.

My fix is to snapshot the paths into final locals and call initMP4Writer, plus reset isfirstaudio, on the calling thread before starting the converter. The thread then works only from the snapshot. A cleaner design is possible, but I keep this small. Both completion points then delete all four temp files, the audio file and the two timestamp files as well as the video file, using whichever path set applies. The delete calls ignore failure, which matches the existing video delete.

The tests need to change with it. The helper that counted only video temp files should count everything whose name starts with "temp". After WriteMP4 that count must be zero. In the rollover test, frames should be written immediately after ChangeTootherMP4. Once the first MP4 appears, exactly four temp files, the new set, should remain. The second MP4 should contain just the frames written after the switch.